The scroll listener for the wedding series detail screen reaches its host activity and title bar only through static accessor helpers on WeddingSeriesDetailFragment. This is indirect and hard to follow, and it differs from the similar travel listener. It should reach the fragment's activity and the series activity's top controller directly, with the title bar behaviour unchanged.

Today onScrollChanged in ScrollVisibilityListener gets the context for the 172dp threshold from WeddingSeriesDetailFragment.activityOf(owner). It gets the title bar from WeddingSeriesDetailFragment.titleBarOf(owner).titleBar. When dragScrollView's scrollY is below the threshold and dragHintLayout is shown, it calls setNormalRes(false). Otherwise it calls setNormalRes(true). Each branch then calls notifyViewBackground, and updateFavoriteIcon runs on every event. I'm replacing the static indirection with owner.activity and owner.seriesActivity.topController. That matches TravelScrollChangedListener, which already uses owner.travelActivity.topController. The sibling listeners and handlers for this fragment are moving the same way, away from its static getters.

The fragment must expose activity and seriesActivity as fields this listener can reach. I also need to confirm that topController has the same setNormalRes and notifyViewBackground that the old titleBar object offered. Once every caller is gone, the static accessors can probably be removed from the fragment. I need to check that no other file still uses them. Behaviour should stay identical: the strict less-than comparison with the converted threshold, the isShown condition, and the favorite icon refresh after every scroll. A test should scroll just below and at the threshold, with the hint shown and hidden. It should check which setNormalRes value reaches the top controller.